The post composer has no tests for several edge cases that are easy to break. Selecting an emoji from the last page of the picker should insert the very last emoji in the list. The delete key on a page should remove only the character just before the cursor, even when the cursor sits in the middle of the text. And if a user attaches a photo that cannot be decoded, the post should end with the failure message in the wait dialog, not hang or crash. These behaviours need regression tests so that paging, cursor handling and image handling stay correct.

The composer test class already covers login gating, posting and comments. It drives the activity through Robolectric with a "key-id" extra and uses helpers such as loginAs, clickPost, finished and waitUntil. The emoji picker and the photo path have no coverage, and these are the places where off-by-one paging, careless deletion and unhandled decode errors tend to appear. I am only adding tests here. If any of them fail, that points to a production fix I still need to make. I don't assume the current code is wrong.

For the picker I want two small static helpers. One is composer, which builds and sets up PostActivity with the "key-id" extra of "10". The other is emojiPage, which clicks post_fragment_emoji_btn to open the panel, takes the ViewPager post_fragment_emoji_viewpager, and calls instantiateItem on its adapter to get the GridView for a given page. Going through the adapter directly avoids depending on swipe behaviour or on which page is currently attached in Robolectric's layout pass.

The last-page test pins the page count at 4. It then takes cell 0 of page index 3 and clicks it, and expects the edit text post_fragment_content_edittext to contain exactly the last entry's emoji from Emoji.getEmojiList(). Taking the expected value from Emoji.getEmojiList() instead of hardcoding a character keeps the test tied to the real list. Asserting the count of 4 together with that content catches a page-slicing error that drops or duplicates the tail. If the list size changes later, the count assertion is the one that has to move.

For deletion I treat the last cell of each page as the delete key, which is probably how the adapter lays things out. I still need to confirm that against the page adapter. The text is "haha" with the selection at 2. Clicking delete should give "hha" and leave the selection start at 1. This is the important edge case. An implementation that trims the end of the text, or that ignores the selection, would produce "hah" instead. Checking the cursor position as well catches code that edits the right character but resets the selection.

The undecodable-image test writes a file containing the plain bytes "not an image" into the app cache dir with java.nio Files. It sends the path to the already created activity through newIntent, using a "key-list" string array list extra, which mirrors how the photo picker probably returns results. After entering some text and calling clickPost, I take the wait dialog from ShadowDialog.getLatestDialog. Then I use waitUntil to poll its views1_cst_wait_dialog_text TextView until it reads "发表失败". Polling matters because the decode and upload probably run off the main thread. A synchronous assert would be flaky.

The new imports are TextView, Emoji, ShadowDialog and java.nio.file.Files. All three tests log in first, because the composer probably redirects anonymous users to LoginActivity. Nothing else in the file needs to change.